The marker-click and continuation handlers look up overlays by forcing the registry's overlay collection to be an `ArrayList`. This ties both handlers to one list class and breaks if the registry stores its overlays any other way. Both lookups should work with whatever typed collection the registry declares.

In `CallbackAdapter`, the close-handler lookup casts `mapMarkerRegistry.overlays` to `ArrayList<MapOverlayItem>` before looping. `ContinuationAdapter` does the same lookup. The cast is unchecked, and it is the only reason `java.util.ArrayList` is imported in either file. If the registry's field is declared as a typed collection of `MapOverlayItem`, the cast adds nothing. If the registry is ever backed by a different implementation, the loop fails at runtime with a cast error. So I drop the cast, iterate the field directly in both adapters, and remove the unused import. I still need to confirm that the registry's field declaration carries the element type, because otherwise the enhanced for-loop will not compile.

The loop body stays as it is. An exact `MarkerOverlayItem` match breaks out immediately. Otherwise the last lazy overlay's handler wins. That rule depends on iteration order, so the collection must still iterate in insertion order, and I should check this wherever the registry is built. A test should run both adapters against a registry whose overlays are not an `ArrayList`. It should check that an exact marker match wins and that, when there is no match, the last lazy overlay's handler is used.